When ClassWriter cannot find the class it is given, or cannot compile and load the generated subclass, it only prints a stack trace. It then returns null or keeps null fields, and a confusing NullPointerException shows up later. These failures should raise an exception right away, at the point where they happen.

Right now the ClassWriter constructor catches NotFoundException from ClassPool.getDefault().get and just prints it. Because ctClass.getName() is called in the same try block, newClass is never assigned, so ctClass and newClass both stay null. Every later call on the writer then fails with a NullPointerException, far from where things went wrong. The method that calls newClass.toClass() behaves the same way with CannotCompileException: it prints the error and returns null, so the caller only finds the problem when it tries to use the class.

I'll rethrow both as RuntimeException wrapping the original exception, so the cause and message are kept. The trailing return null then becomes unreachable and has to go. I'm not declaring checked exceptions, because that would force changes at every call site. A test should check that a class the pool can't resolve makes the constructor throw, not leave a half-built writer. Callers that check for null are probably now dead code and need a look.